The "my dynamics" list on the profile screen misbehaves in several ways. The backing list starts out null and the adapter is built without a list, so any code that touches the data before the first response arrives can crash. The long-log helper can garble or drop output when a chunk's text appears more than once in the message. And when a page request fails, the page counter has already advanced, so the next load-more skips a page. The list should be safe before the first load, logs should print completely, and failures should not lose pages.

Right now the field mineDynamicBean is declared with no initial value, and the MineDynamicAdapter is built with null as its data. Anything that reads or adds to mineDynamicBean before a response fills it, such as a click listener or paging code, risks a NullPointerException. I'll start the field as an empty ArrayList and give that same list to the adapter, so the fragment and the adapter share one non-null list from the start. Whether later code swaps in a new list or adds to this one still needs a check, because if it reassigns the field, the adapter's copy and the field can drift apart.

The segmented log loop cuts off the first segmentSize characters and then calls msg.replace(logContent, ""). That removes every copy of the chunk, not only the leading one, so repeated content such as JSON arrays gets lost or merged. Taking msg.substring(segmentSize) always drops exactly the part that was just printed. The loop condition and the final print of the rest stay as they are.

In the result callback, code 0 finishes the refresh and load-more animations. I'll add a branch for code 1, which I take to mean the request failed, that decrements start. Load-more probably increments start before it sends the request, so without this step a failure moves the page forward for good. Worth checking: start must not go below its first value when a refresh fails, and code 1 does not stop the spinners. A test should cover a log message with a repeated chunk longer than segmentSize, and a failed load-more followed by a retry that asks for the same page again.